On the event management screen, both tabs show the same upcoming-events list, so there is no place to see events that have already ended. The second tab should list ended events. Staff need a way to look back at past events, not only upcoming ones.

Right now TeaManageFragment builds mPagers on each rebuild with two instances of TeaManageAboutFragment. The second tab is only a copy of the first and shows the same upcoming events. The class comment even says both tabs are backed by TeaManageAboutFragment. The fix is to put a separate fragment, TeaManageOverFragment, in the second slot for ended events and update the comment to say so. I could have passed a mode argument to TeaManageAboutFragment and reused it. A separate fragment keeps the "ended" query and row layout apart from the upcoming list, which probably has actions that do not apply to past events.

The page order stays the same, so tab titles and any index-based click handling probably need no change. I should check that the tab labels already say "ended". Because the adapter uses the activity's support fragment manager, rebuilding may bring back a stale cached fragment for position 1. That needs a look. A test should confirm that position 0 is the upcoming fragment and position 1 is the ended one.